The short inflate and bind entry points on our data binding classes look up the default binding component and then throw it away, passing null to the component-taking overloads. Any component set through DataBindingUtil never reaches the bindings. These entry points should actually use the default component, consistently across all binding classes.

In LayoutCastHiddenRepliesFootBinding, the short overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then pass null to the overload that takes a component. The lookup is dead code, and a default component that an app registers is silently ignored. The comment above the first overload even describes this discard. The fix is to pass the result of getDefaultComponent() straight through as the component argument. That removes the stray call and the misleading comment. I keep the note that inflating with no parent leaves the root detached, because it still holds.

The same pattern repeats across other binding classes, such as AdapterCastBinding, ItemIconTextBinding and ActivityFollowListBinding. They all need the identical edit so behaviour stays uniform. In some classes the comments describe null passing and need rewording rather than just deleting. If no default component is set, getDefaultComponent() probably returns null, which keeps today's behaviour.

A test should set a default component, call each short overload, and check that the binding receives that component. A second check should confirm that the result is unchanged when no default component is set.